The content provider's init code no longer builds. The session package now exposes its activity lifecycle callbacks under a different class name. The init-log marker and the logger are now members of holder objects rather than top-level functions. The project-local Dagger helper used to wrap providers as lazies is gone. The provider needs to compile and start exactly as before: it should register session tracking before the first activity, log at init, and hand lazily resolved time, token and lifecycle providers to its consumers.

Right now the provider imports SessionLifecycleCallbacks from the session package and registers it on the application with the sessionIdProvider, before any activity starts. It imports initMarker and logger as top-level functions, and initComponent calls logger() as a bare call that discards its result. It also wraps componentImpl.serverTimeProvider, fcmTokenProvider and lifecycleProvider with DaggerHelper.lazy so they can be passed as lazies into the object built around appSettings and the ad error mapper. All three of those references now point at things that have moved or been renamed, so the file fails to compile.

The fix is to follow the new shape, not add shims. The lifecycle tracker is ActivityLifecycleTracker, and I keep its constructor argument and registration point unchanged so the first activity's lifecycle is still seen. initMarker comes from InitLogMarkers and logger from LoggerHolder as properties. Because logger is now a property, the bare statement becomes a property access. That access is probably still there to force the holder to initialize early, so I keep it rather than deleting what looks like a no-op. The lazies come from Dagger's own DoubleCheck.lazy, which gives memoized, thread-safe lazies, which is presumably what the old helper provided. I should still confirm those consumers accept a dagger.Lazy.

Behavior should stay the same apart from the names. A useful test starts the provider and checks three things: the component is built only once, the tracker gets activity callbacks from the first activity onward, and resolving each lazy calls its underlying provider at most once. It's also worth checking that nothing else in the module still refers to the old names.